The view contract for the converge product list uses method names that describe something other than what the methods do. `showEmptyView` actually reveals the product list, `showNoNetwork` shows the scroll-to-top button, and `hideEmptyView` toggles the filter drawer. `showMessage` sets the page counter text, and `updateTotalCount` shows the error view. Anyone reading the presenter or the scroll listener is misled about what happens on screen. Please give every method on this contract a name that matches its real effect, across the interface, the activity, the no-op view and every caller. Nothing should change in behaviour.

Today `ConvergeListActivity` implements `ProductListStateView`, and almost every method there is misnamed. `getSpanCount` returns the filter tab type from `selectTabs`, or a fallback when the tabs are null. `setRefreshing` marks the tabs all-selected when a selection is pending or `active` is true. `refreshData` and `showNoNetwork` hide and show `imScrollToTop`. `hideMessage` and `clearList` fade `titleText` out and in, and `showMessage` writes into it. `showPage` only stores `selectedTab`. `updateTotalCount` ignores its argument and makes `errorView` visible, while `onLoadComplete` hides it. `showEmptyView` hides the error and no-data views and shows `productRecycler`. `showEmptyView2`, `hideEmptyView` and `onLoadComplete2` unlock, toggle and close the drawer.

The fix is a pure rename to names that say what each method does. I considered keeping the old names as deprecated aliases that forward to new ones. That would leave both vocabularies in the interface and keep the confusion alive, and the bodies already do the right things. So I rename in place and leave the bodies alone. The new names are `getSortType`, `setFilterTabSelected`, `showGoTop`/`hideGoTop`, `showPageIndicator`/`hidePageIndicator`/`setPageIndicatorText`, `setCurrentPage`, `showErrorView`/`hideErrorView`, `showRecyclerView`, and `unlockDrawer`/`toggleDrawer`/`closeDrawer`. `showErrorView` keeps its int parameter, because the presenter passes -1 on `PRODUCTLIST_GET_PAGEDATA_FAILURE`. Changing the signature would widen the change beyond naming.

The interface, `EmptyProductListView`, and the activity must move together or the build breaks. In the no-op view I also align the `renderProducts` and `showBackupProducts` parameter names with the interface (`append`, `isFirstPage`). That view's `getSortType` still carries a comment about span counts, which probably deserves a look. `ConvergeListPresenter` calls these methods directly in several places: the failure events, `handleNewIntent`, filter reset, and the fragment-showing path that toggles and unlocks the drawer. `ScrollProgressListener` calls same-named methods on `owner.presenter`. So the presenter's pass-through methods need the same renames, and the listener's explanatory comments must be updated to the new names. Other implementers or callers of `ProductListStateView` still need a search.

A few semantics must survive the rename. `setFilterTabSelected(false)` must still leave the tabs all-selected while `selectionPending` is true. `setCurrentPage` must stay a bare field assignment with no redraw. `setPageIndicatorText` must keep its null guard on `titleText`. `toggleDrawer` and `closeDrawer` must keep swallowing failures and only logging them.

Since behaviour is meant to be identical, tests should pin the observable effects, not the names. An idle scroll state should fade the page indicator out, and dragging should fade it in. A first visible position above 6 should show the go-top button, and anything else should hide it. A known total should produce "current / total" text with the current page clamped. A page-data failure event should make the error view visible, and `handleNewIntent` should hide it. Beyond that, a clean compile of every implementer is the main guard.